The click listeners call null-checks and uninitialized-property failures through kd.f_2, a helper whose name says nothing about what its methods do. The back handler for Magnifier_glass and Result should use the standard Kotlin runtime checks, as the other listeners should. Runtime behaviour stays the same, but readers can see what each check does.

In the back handler, each branch first casts host to Magnifier_glass or Result. It then null-checks that object with the label "this$0" through kd.f_2.f, tells ads.AdManager2.adLoader.onActivityShown, and navigates up through the NavHostFragment nav controller. The check is real, but f on a class named f_2 hides that it is a parameter null check. The related listeners use the same helper: kd.f_2.l for a missing lateinit property and kd.f_2.a for equality. The clear replacements are Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual from kotlin.jvm.internal. I plan to swap the calls across these listeners rather than write a local helper, because the Kotlin runtime is the obvious target.

In this file only the two f calls change, plus the Intrinsics import. The ad-loader-then-navigate order in both branches stays as it is, which the comment asks for. I still need to check that the project has the Kotlin stdlib on its classpath. I also need to check whether kd.f_2 has other callers before anything happens to it. A test should confirm that kind 0 and the default kind still notify the ad loader before navigateUp.